The parameter names and Javadoc on RecruitProjectService do not say what the methods actually take. findByPrimaryKey names its argument companyId when it looks up a project. The last filter of selectBindResumesByCondition is called mobilePhone although it filters by creator name. insertResumeRecruitProject is documented as resume id, project id, user id, and selectUserRole takes "useid" and "departmentid". Since several arguments are plain Integers, wrong names invite callers to pass values in the wrong order. The interface should describe the real contract accurately.

Right now the interface declares findByPrimaryKey(Integer companyId), and the class comment says it shares a companyId parameter with selectByCompanyId. The name and Javadoc ("根据id查询招聘项目信息") point to a project id. selectBindResumesByCondition ends with String mobilePhone, but the implementation's comment describes filtering by resume name and creator, and it passes that last string to resumeRecruitProjectMapper.selectBindResumes as the creator filter. insertResumeRecruitProject lists resumeid before projectid. selectUserRole takes useid and departmentid, while the permission check is probably by user and role. These are all naming problems. Java ignores parameter names across interface and implementation, so nothing fails to compile, but the names mislead readers.

My fix is to rename the parameters and fix the Javadoc and class comment so the interface matches what the implementation does: id for findByPrimaryKey, createrName for the bind filter, projectid then resumeid then userId for binding, and userid and roleid for selectUserRole. The implementation is also being renamed from createrId to createrName, so both sides will agree. I am not reordering any logic, only names. The risky one is insertResumeRecruitProject. All three arguments are Integer, so each caller still needs a look to confirm that it passes the project id first, as the implementation expects. Otherwise the wrong pair gets bound with no error.

The same kind of cleanup is happening in neighbouring service and mapper interfaces, and the comments in ResumeServiceImpl that compare the creator parameter now need to say "name" instead of String id. A useful test binds a resume to a project through insertResumeRecruitProject with distinct ids and asserts the stored row has project and resume in the right columns. A second test should filter selectBindResumesByCondition by a creator's name.